The cancel-booking tests each repeat the same three steps to cancel an open booking: scroll to the cancel button and tap it, let the UI settle, then press the dialog's confirm button. If the dialog flow changes, every copy has to be fixed by hand. I want that step written once and shared by the tests, with test behaviour left as it is.

In CancelBookingTest, the happy-path test and the test where the place cancels first both tap the cancel node with performScrollTo().performClick(), call app.settle(), and then app.click(R.string.cancel_booking_overlay_button_negative). The two copies are identical. The only difference is what surrounds them: the second test first marks the stub booking as canceled so the backend refuses the cancel. I'll pull those three steps into a private helper in the test class, next to bookAndOpenIt. It takes the SemanticsMatcher each test already builds and waits for with settleUntil.

I keep the settleUntil wait in each test rather than moving it into the helper. In the second test the stub booking has to be flipped to canceled after the button appears and before it is tapped. Putting the wait inside the helper would break that order. Passing the matcher in, instead of rebuilding it from the string resource inside the helper, keeps one source for the text being matched. The SemanticsMatcher import needs a check, since the class may only use hasText inline today. No other code needs to change. The two tests should still pass as before: the first reaches the empty upcoming list and sees canceled set on the stub, and the second sees the snackbar event.